In the record-building code, the two longest private helpers, the one that joins a tool result to its step and the one that hands an edit to an open `apply_patch` step, take single-letter parameters, `r` and `p`. Both bodies run for dozens of lines, and in the join helper `r` sits next to a local called `patched` and a field called `result`. That makes the code slow to read and easy to misread. I want these parameters to have descriptive names, with no change in behaviour.

Today `join` takes `r: Said.Result`. It looks up the step index in `tools`, reads any patch kept in `patches`, decides the exit code and whether the step failed, and writes the result text, hunks and timestamp onto the step's tool. If the id belongs to a split step instead, it divides `r.text` among the parts with `execParts` and calls itself once for each part. `patch` takes `p: Said.Patched`. It finds the first `apply_patch` step that has no result, is not in `patches` and is not already answered. It fills that step from `p`, or, when no such step exists, parks `p` in `unjoined` along with the answered set plus `waiting.keys`. Nothing here is broken. The problem is only how hard the code is to read.

The cause is the short names spread over long bodies. In `join`, `r` shows up more than a dozen times, mixed in with `patched`, `text`, `code` and the `result =` argument to `tool.copy`. A reader has to keep going back to the signature to recall that `r` is the incoming `Said.Result`, and that it is not the step's stored result. In `patch`, `p` is shorter-lived, but the function's one job is to place that object, so the object deserves a real name.

I'll rename `r` to `result` and `p` to `patched`. These follow the parameter types, `Said.Result` and `Said.Patched`. `patched` also matches the field name the private `Unjoined` class already uses for the same object, so `Unjoined(patched, …)` reads naturally. I thought about calling the `join` parameter `patched`-style or `said`, but `join` already declares a local `val patched = patches[…]`, and `said` says nothing about what the value is. `result` is the plain choice.

I need to watch for name clashes. Inside `join`, the argument label `result = text` in `tool.copy(...)` is a named-argument label, not a reference to a variable, so it does not collide with a parameter called `result`. The local `patched` in `join` stays separate from the new parameter name, because that name is used only in `patch`, which has no local of its own called `patched`. The lambda parameter `e` inside `patch` and the `parts` loop variables in `join` do not change. The recursive `join(Said.Result(...))` call builds its argument positionally and with the labels `isError`, `text`, `exitCode` and `at`. Those are constructor parameter names, so the rename doesn't touch them. The comparisons, conditions and the order of work in both functions stay exactly as they are.

Beyond the two bodies, I still need to look at every caller of `join` and `patch`. The rename breaks any call that passes the argument by name, as `r = …` or `p = …`. Both functions are private, so those calls can only be in this class, and I expect them to pass the argument positionally. The `answered` parameter of `patch` and its default keep their name.

Behaviour should not change, so the existing tests for result joining, split-step division and patch placement should pass untouched. If coverage is thin, a test worth having feeds a split step's result in before and after all its parts are seen, and checks that each part gets its slice or the whole text. Another gives a patch for an `apply_patch` step that is already answered and checks that the patch waits in `unjoined`. Those two pin down the paths that lean most on the renamed parameters.